The 业务活动 home page only offers a fixed set of tiles, ending with 资金回款计划. The business modules a user's company has, such as agency rate, audit, release, 强制生效查询 and the others chosen per company code, never show up there. Neither do 活动往来, 交易中心, 一户一表, 事件, 异议索赔, 质量异议, 非主营业务 or 业务&工具. Users of segment 00146 therefore have no way into several of their flows from the home page. Each of these should appear as a tile for the user's segment, and each should open its screen. Users of other segments must not see modules their company lacks.

The method that builds the NorthAppBean list for the north home page adds a hard-coded run of tiles. Each gets an explicit position, and the last two are 13 for fhsq and 14 for paymentcollection. The list then returns. The segment-aware catalogue sits elsewhere in the same class, in addYGBAppBean. It decides per company code which AppBeans exist; for example, cgsq and qzsx are added only when Utils.getSeg_no() is "00146". The home page never consults it, so those modules are simply absent. While I'm in that method, the comment above the qzsx entry says 全站实销, which does not match the module. It should read 强制生效查询.

I'd rather reuse addYGBAppBean than copy its segment conditions into a second place. Copies drift as soon as someone adds a company. So I iterate its result and turn each AppBean into a NorthAppBean, keeping its getIconId, getAppName and getSimpleName, with positions continuing from 15 in a running counter. Not everything in that catalogue should become a home tile, though. A tile whose simple name the home fragment's click chain doesn't recognise would do nothing when tapped. I filter by a fixed set of keys instead: agencyrate, audit, wzhthwt, ywzd, jgzld, release, qksq, productionplan, zkck, jpdg and qzsx. That set is the modules I want on the home page whose clicks are, or are about to be, handled. Per the comments I'm writing, the rest of the set is already dispatched on the home page. I should still confirm each one in the fragment.

The cross-segment tiles aren't company-specific, so they are added unconditionally after the loop with the same counter. That covers hdwl, jyzx, yhyb, wdyhyb, event, objectionclaim, zlyyygb, fzyyw and ywgj. The zlyyygb tile is meant to follow checkQuality for visibility. I need to check that the existing display logic really applies that check to this key before relying on it. None of these keys is in the filter set, so even if addYGBAppBean returns some of them, no tile appears twice.

Three of the keys have no branch in YGB_NorthHomePageFragment's click dispatch today: qzsx, fzyyw and ywgj. I'll add them next to the ywzd branch. Each logs through dbHelper.insertOperation with the tile's string resource and starts its activity. qzsx opens MandatoryEffectActivity, fzyyw opens the non-main-business BusinessListActivity, and ywgj opens YGB_BusinessToolsAct. The icons and strings I reference must exist: home_app_ywgj, home_app_nonmainbusiness, one_family_one_table and the others.

Tile lists carry a version, user id and seg_no, which suggests they are stored per user. A user with an older stored layout might not pick up the new entries. That is probably worth checking against how the version is compared. The counter also keeps positions unique however many catalogue modules a segment has, so the fixed tiles after the loop shift down rather than collide.

A Robolectric test should launch MainActivity as a user of segment 00146 and collect tiles by their NorthAppBean tag. Tapping a tile such as wzhthwt should start NopaperFetchListActivity, and release should start FindDepositReleaseActivity. qzsx should open MandatoryEffectActivity, with similar checks for the other segment modules. Logging in under a different segment should show none of the 00146-only tiles, which pins down that the home page follows addYGBAppBean's per-company choice.